The comment input in VideoInfoTabsContent keeps its text in a state pair named commentZ/setCommentZ, which says nothing about what it holds. Readers have to trace it to learn it is the comment being typed. I want it named for what it is, with behaviour unchanged.

Today the composable remembers a string state and splits it into commentZ and setCommentZ. When model.focusStateLive is observed as true, it logs and clears the text in two places: the local variable for this composition and the remembered state. On page 1 of the pager, both values go to renderCommentTextField along with vo, and the callback forwards to model.comment. The "Z" suffix carries no meaning, so I am renaming the pair to commentText and setCommentText.

This is a local rename only. It touches the destructuring, both clearing assignments and the two arguments to renderCommentTextField. Nothing outside this function refers to these locals, so no callers change. Neighbouring files get the same cleanup of unclear names, showCover and player, but each of those edits stands alone. The double clear, the page check and the callback all stay exactly as they are. Tests should confirm the text still clears when focusStateLive is true and that typed text still reaches model.comment.